When callers get a route's key points, they cannot tell where each one sits in its segment. They also cannot tell which property it belongs to. Callers need both to look up a key point's distance and time estimate, and to group or label it, without rescanning the segment's nodes.

Today RouteNode only wraps a CppRouteNode. It has no notion of its own position in the segment. RouteSegment already builds a map of key-point distance/time estimates keyed by node index, but a RouteNode handed to a caller has nothing to match against that key. I want RouteSegment to return its key points with their index attached, so a caller can go from a key point straight to its estimate by that index. Storing the index on RouteNode at construction is simpler than making callers search the node list for identity. That search would also break because each wrap creates a new object. I also want a passthrough for the property id from the C++ node.

I keep the existing one-argument constructor and default the id to -1, meaning "not known". That way other places that build RouteNode probably keep compiling, though they are worth a check. Callers must treat -1 as "no index" and not use it as a key. A test should pin down three things. Key points from a segment carry their true indices. Looking up an estimate by that index matches the keyed map. The one-argument constructor yields -1.